The deep-link parsing helpers (parseCharge, parseDynamicNavType, parseDynamicNavSource, parseDynamicNavTab, parseH5Loaded, parseJoinUnionTarget, parseFeed, parsePlayVideo, parseEnterUser) all keep the URL-decoded form of the incoming link in a local called `str`. That name says nothing about what the variable holds. Next to the `link` parameter, which is itself reassigned to the extracted payload, the methods are harder to follow than they should be. I'd like the decoded value to have a name that reads clearly in every one of these methods, with no change at all to what any of them returns.

Every parse method in this class follows the same shape. It declares a local `str` as null and tries `URLDecoder.decode(link, "utf-8")` into it, printing the stack trace if decoding throws the caught exception. It then checks `str != null && str.startsWith(...)` against its scheme, such as "evmebex://toCharge", "evmebex://dynamicNav", "evmebex://h5loaded", "evmebex://joinUnion", "evmebex://enterfeed", "evmebex://playvideo" or "evmebex://enteruser". Finally it takes a substring after a marker. Most methods use `indexOf("result=")`. parseH5Loaded uses `lastIndexOf("params=")` and parseJoinUnionTarget uses `lastIndexOf("to=")`. In most of the methods that substring is written back into the `link` parameter before being parsed as JSON or handed to GSON.

The problem is only readability. Within a few lines the reader meets `link` (the raw input), `str` (the decoded input) and then `link` again (the payload). The name `str` gives no hint that it is the decoded form, so the substring and prefix checks read as operating on some arbitrary string. I want the name to state what the value is: the link after URL decoding. `decodedLink` does that and sits naturally beside the `link` parameter. It follows the same move from placeholder names to descriptive ones that is happening in other files at the same time, such as `label` and `isActivity`.

I am deliberately keeping this to a rename of that one local in each method. It would be tempting to also stop reassigning the `link` parameter and introduce a separate payload variable, as parsePlayVideo already does with its local `result`. It would also be tempting to pull the repeated decode-and-check sequence into one shared helper, since the methods are near copies. Either change alters structure rather than naming, and a shared helper would have to account for real differences between the methods. parseFeed catches `Exception` around the decode, while the others catch only `UnsupportedEncodingException`. parsePlayVideo skips decoding for a null or empty link. The markers and their `indexOf`/`lastIndexOf` choices differ. Folding those together risks quietly changing null and error handling, so that belongs in separate work if anyone wants it.

The rename has to cover every use in each method: the declaration, the decode assignment, both operands of the prefix guard, and both the receiver and the `indexOf`/`lastIndexOf` call inside `substring`. parseEnterUser splits that substring call across two lines, but both of its uses sit on the first line. I also need to check for clashes. parseCharge already has an `Object result` and parsePlayVideo a `String result`, and parseJoinUnionTarget has a local `s`. None of these is named `decodedLink`, so the new name introduces no shadowing. I will leave those other locals alone.

Comments that describe behaviour stay as they are and remain accurate, because nothing they describe moves. That includes the note that a null link makes decode throw, the one that decoding turns '+' into spaces, and the one about what happens when "result=" is missing. The synchronized modifiers, the caught exception types and the return values after the guarded blocks are all untouched.

A test here should show that outputs are identical before and after the rename rather than assert anything new. For each method it should feed a matching link with a valid payload, a link with a different scheme, and a link whose payload is not valid JSON, and compare results. For parsePlayVideo it should also use a null or empty link, and for parseFeed a null link. Equal results across those cases, plus a clean compile, are enough to confirm the change is naming only.